Opening a video memo or sharing a photo memo gives the other app a bare filesystem path, such as ".../files/Movies/a.mp4", not a proper file URI. Video players and share targets often cannot resolve a scheme-less path, so the video fails to open or the image fails to attach. Both the main screen and the memo add screen should hand over a real file URI for these files.

Today MainActivity and MemoAddActivity build the view and share URIs with Uri.parse on the external files dir joined to the file name. That yields a Uri with no scheme, just a path string. A receiving app that expects content:// or file:// cannot tell what it is. Uri.fromFile(new File(...)) gives a file:// URI with path encoding handled. I keep the same directory and name join, so the target file does not move. Switching to a FileProvider content URI might be more robust on newer Android versions, but it needs manifest and provider setup. The smaller fix is to make the existing path a well-formed file URI. I also update the comment that shows the example result.

The tests have to follow. In this test the video intent check compares getDataString to the raw path, and the share check compares EXTRA_STREAM's toString to the joined path. Both checks should instead compare Uri objects built with Uri.fromFile(new File(movie)) and Uri.fromFile(new File(dir, name)). That keeps the expectations free of string formatting and pins the scheme. The test file needs the Uri and File imports. HandOverTest and MediaMemoTest get matching URI assertions for the add screen. Uri.fromFile encodes characters such as spaces, so comparing Uri to Uri avoids false mismatches on odd file names.